The ClockState reference held by TickLoop is named "owner", but the loop does not own the ClockState. It only reads its height and width. The name misleads anyone reading the tick logic. Please give it a neutral name across the field, the constructor and the loop, with behavior unchanged.

Today TickLoop keeps a private ClockState called owner, set in its constructor. While MainCanvas.currentScreen is an Images and the loop is not stopped, it checks counter against owner.height, requires BattleManager.countOwnedUnits() to exceed 5, sends owner.width through PacketSender.getInstance().sendByteRequest, sleeps for BattleManager.intervalB, and increments counter. Calling the ClockState "owner" suggests it manages the loop's lifetime. It is really just the object whose height bounds the count and whose width is the byte sent. The name also clashes with the unrelated "owned units" check on the same line.

I'm renaming it to item everywhere: the field, the constructor parameter with its this.item assignment, and both reads in the loop. The field is private, so nothing outside this class should need to change. The package-private constructor keeps its signature, so callers stay valid. The logic, the comparison and the sleep do not change, so no behavior change is expected. Existing tests probably already cover the counter bound and the sent value.